Callers across the app want to create and hold a CacheService object and call getCacheString and putCacheString on it as instance methods. Today the class cannot be instantiated and exposes only static methods, so that instance-style code fails to compile.

CacheService is a deprecated class with a private constructor and two static methods. Both methods pass straight through to AppCacheSharedPreferences, so reads and writes through either path share one store. Code that does new CacheService() and calls the methods on the instance cannot compile against it. The simplest fix is to make the constructor public and drop static from getCacheString and putCacheString. The bodies stay the same and keep delegating to the same helper. I am not adding instance wrappers next to the static methods, because Java does not allow a static and an instance method with the same signature. Renaming either side would break one group of callers.

Dropping static does break any caller that still uses CacheService.getCacheString(...) in the static style. I still need to search the project for such calls and change them to go through an instance, or point them at AppCacheSharedPreferences directly. The class holds no state, so creating an instance costs nothing and carries no lifecycle concerns. A test should write a value with putCacheString on one instance and read it back with getCacheString on a different instance. It should also check that AppCacheSharedPreferences sees the same value, so the shared store is pinned down.